The `initData` method in `SmallTeamFriendFragment` takes a boolean named `z`, which says nothing about what it controls. The recycler view setup also stores its context in a throwaway local. Rename and tidy these so readers can see intent at a glance, with no change in behavior.

Right now `initData(z: Boolean = false)` shows the `Loading` view when `z` is true. It looks it up via `mView?.findViewById(R.id.loading)` and calls `show()` if the view is found. The name `z` hides that the flag means "show the loading indicator". Renaming it to `showLoading` makes every call site and the body readable. Since the default stays `false` and the parameter is positional, callers that pass it positionally keep working. Any caller that passes it as a named argument `z = ...` would break, so I still need to search the project for those.

In the adapter setup, `context2` exists only to be handed to `LinearLayoutManager`. Passing `preLoadRecyclerView.context` inline removes that noise without changing which context is used. I'm keeping the rest as it is: the adapter and layoutManager assignments and the scroll listener. No test needs new assertions. At most I'd confirm that the loading view still appears only when the flag is true.